The UI classes import Align from com.badlogic.gdx.utils and use combined constants such as Align.topLeft. These don't match the libGDX version the project builds against, which keeps Align under scene2d.utils and has no combined constants. The UI code needs to compile against that version, with every label keeping its current alignment.

HallPlayerWindow imports com.badlogic.gdx.utils.Align and passes Align.topLeft to setAlignment on both the score label and the name label. The libGDX version we target provides Align at com.badlogic.gdx.scenes.scene2d.utils.Align, and it has only the single-edge bit flags, not the composite names. So both the import and the constants need to change. The fix is to point the import at the scene2d.utils package and OR the flags together, Align.top | Align.left. That keeps the same top-left placement without adding a local constant or wrapper.

The same issue is spread across the UI package, so other files need the same treatment. HintWindow and ItemDescriptionDialog use topLeft and bottomLeft, which become top | left and bottom | left. TimeWidget, FlyTextActor, UITextButton and a few dialogs only need the import changed, though their Align uses should probably still be checked. Positions, widths and ellipsis on these labels stay untouched. The real check is that the project compiles and that the score and name text still render anchored at the top-left.